KanjiPool exposes more than callers need: its candidate-count constants and limit are public, and isCorrect quietly returns false for null input, which hides caller mistakes. The class should offer only its easy/hard factories and the isCorrect check, and fail loudly on null.

Right now KanjiPool publishes EASY_CANDIDATES and HARD_CANDIDATES and has a getCandidateLimit getter. The static factories already cover the two difficulty levels, so these public members only invite callers to depend on internal numbers. I'll make the constants private and drop the getter rather than keep them around as deprecated. Any remaining uses elsewhere in the project still need a look and probably have to go through the factories or isCorrect instead. The matching loop stays the same: it clamps the limit with Math.min against candidates.length, so a short candidate array is still handled.

isCorrect currently treats a null kanji or a null candidates array as simply wrong. That can hide a real bug where a caller never filled in the answer. Without the guard, a null candidates array throws a NullPointerException instead, and so does a null kanji whenever there is at least one candidate to compare. Tests should pin down that easy accepts the kanji within the first five candidates, that hard accepts it only in first position, that a candidates array shorter than the limit works, and that null arguments throw.